Error-to-message mapping for SMS code errors is scattered. Several screens import a generically named `errorMessageRes` from different packages (`common`, `errors`, `mapping`), so it is unclear which mapping applies where. We want each screen to use one clearly named, error-specific mapping, so the SMS code error snackbars stay consistent.

Right now `ContactUsersListFragment.onError` takes a `SmsCodeError` and calls `errorMessageRes` from the `common` package. That returns a `@StringRes` Int, which goes to `showSnackbar`. `PeopleFragment` calls another `errorMessageRes`, imported from `errors`. The notifications settings screen imports one from `mapping`. They share a name but live in different packages, and probably differ in what they accept. I will point the SMS code callers at a single function, `smsCodeErrorMessageId` in `app.media`, whose name says which error it handles. Notification switch errors get an extension on the event type, `getErrorStringRes()`, instead of overloading the same name again.

The return type must stay a string resource id, so `showSnackbar(@StringRes resId)` and `resources.getText` keep working unchanged. In the notifications coroutine the lookup moves to `getStringById` on the `StringProvider`, and I still need to check that method exists there. A test should pin down that every `SmsCodeError` case maps to the same resource id the old `common` mapping returned. That way, merging the mappings does not change any message text.